A batch sent to the canvas context can only set the font today. Every other operation code is reported as "Unsupported operation code" and skipped, so a page cannot fill or clear a rectangle, stroke a path, set colours or line width, or transform. The codes should cover the usual 2D context operations, in the order the operation name table gives them, and each should change the pixels as the page expects. A clear must also not stop later drawing elsewhere on the canvas. The tests should prove this with real pixel reads.

Right now the name table holds only "font", so code 0 is the only one that dispatches. The unknown-code test sends code 7 to prove that an unsupported code is logged and that the rest of the batch still runs. Once the table lists the context members (save, restore, beginPath and the rest, through the path builders), 7 becomes lineWidth, so that test needs a code that will stay unused. I use 99 and keep the assertion that the font after it still widens the text. I also change the class comment so it points to the name table for the codes and no longer says that only code 0 exists.

Checking that an operation was merely accepted is not enough, so the new test reads pixels through getImageData. First, fillStyle '#ff0000' then fillRect should make the inside red. Next, strokeStyle '#0000ff', lineWidth 4, beginPath, moveTo, lineTo and stroke should make a pixel on the horizontal line at y=40 blue, and a pixel off both shapes should stay fully transparent. The batch's action list is read by slot: strings, numbers and codes each advance their own cursor. Writing the batches this way also checks that the layout specs take their values in the right order.

clearRect now takes edges, not a width and height, so 12,12,14,14 clears a small square inside the red fill. One pixel inside it should read as transparent and one just outside should stay red. The subtle case is the clip. From Android O on, clipRect only intersects, so restoring the old clip with clipRect leaves the canvas clipped to the cleared square, and any later drawing outside it is lost. The context code will use save and restore around the clear. To pin that down, the test fills a rect at 60,0 right after the clear in the same batch and expects the pixel at 65,5 to be red.